Three query methods on the makeup DAO misspell "Makeup" as "Makup": getMakupType, getBrandByMakupType and getGoodsByBrandAndMakupType. Callers and tests spell them wrong too, which makes them harder to find by search and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

The DAO has three Room queries whose names drop the "e" in "Makeup". They read all of makeup_type, the brands that have goods of a given kind, and the goods filtered by kind and brand. Their SQL and signatures are fine; only the names are wrong. The misspelling spreads to every call site. I fix it by renaming the methods directly and leaving the query strings untouched. I don't keep deprecated aliases under the old names. All callers are in this project, so an alias would only keep the typo alive.

Every caller must change together or the build breaks. These are the goods and menu fragments, the learn-camera activity and the catalogue test. In the menu fragment a local variable copies the misspelling, so I rename it too. I should also grep for any other leftover "Makup" usages. The existing catalogue assertions on types, brands and goods already pin down behaviour, so no new test is needed.